When I leave the user list screen and come back, for example by switching apps or opening another screen and returning, the list stops updating. The fragment leaves the room on pause, but it never rejoins or asks for users again on return. I want the room rejoined and the user list reloaded fresh every time the screen comes back after a pause, without duplicate entries.

Right now onPause calls emitter.emitLeaveRoom() and unregisters the fragment from the emitter every time. The comment there says requests go out only from onCreate. So after any pause, onResume only makes sure the DogFilterHandler exists, and the fragment stays detached from the room with stale data in the adapter. I will remember in a flag that we left on pause. On the next onResume I re-register with emitter.registerEmiterForShowUserFragment, clear the adapter, and call fireGetUser with the room id from the arguments. I use a flag rather than doing this on every resume because the first resume follows onCreate, which already sends the request. Without the flag we would fetch twice. The adapter needs a clear method that empties both usersOriginal and usersFiltred and notifies. Otherwise the re-sent users would be appended on top of the old ones.

There is a related edge case. dogFilterHandler is created once and kept, but it holds baseView. If the view is destroyed and recreated, for example on the back stack, it would point at the old view. So I reset it to null in onCreateView, and the comment becomes "once per view". A test should pause and resume the fragment and check that the room is rejoined, the list holds one fresh copy of the users, and the first resume sends no extra request.